The tracker in NewsFeedTracker still keys its per-article bookkeeping on `article.entry.id`, and it reads the article's content type for the opened-article event from an older field. The Article2 model now carries its tracking details in one place, and other code already keys the same shared id sets on that tracking article id. Examples are the controller's requested and clicked sets, the feed cache lookups and NewsEvent.

Today the two kinds of keys can disagree. A click or report recorded by one path can then fail to dedupe against another, and dismissed articles may slip back into the cache. The tracker should use the same article id as the rest of the feed pipeline.

Right now NewsFeedTracker uses `article.entry.id` everywhere it needs an article's identity. That covers matching pending ImpressionEvents by `newsEntryId`, clearing loggedIds/hiddenIds/viewIds in removeArticleState, and guarding clickedIds in onArticleClicked. It also covers sharing reportedIds between the not-interested and inappropriate paths, and filtering dismissedIds before adding articles, single or inside a NewsGroup, to feedCache. The controller now writes to clickedIds and requestedIds with `trackingInfo.articleId`, and it looks up `feedCache.articleEntries` the same way. NewsEvent fills `newsEntryId` from `trackingInfo.articleId` too.

Keeping `entry.id` in the tracker would leave two id spaces feeding the same sets. A multi-URL click counted by the controller and a plain click counted here might not dedupe against each other. The impression scan would compare a different id against the `newsEntryId` that NewsEvent stores. So the fix is to read `article.trackingInfo.articleId` at every one of those sites, rather than mapping between ids or keeping both.

The ArticleOpenedEvent also needs to take `article.type`, because NewsEvent now reads the article's type from that field. I have to look at whether `contentType` still exists or simply carried the same value.

The logic itself stays as it is:
- The impression scan still stops at the first id match and leaves an impression that already has a duration alone.
- onArticleClicked still increments the counter, saves `FEEDBACK_TRACKER_ARTICLES_CLICKED`, posts the event and queues the ClickEvent only when the add succeeds.
- Reported ids are still shared, so whichever of the two feedback calls fires first for an id is the only one queued.

One edge case is an article whose `trackingInfo` or `articleId` is null. `TextUtils.equals` copes with null. The set adds and contains checks would probably accept a null key and lump every such article together, so I should check whether `trackingInfo` is always populated.

The other places that build keyed state, like the dismissal set and anything that writes dismissedIds, probably need the same id too. Otherwise the filter here compares against stale keys. The ":t"/":f" suffixed entries mentioned in the removeArticleState doc also deserve a look to confirm they are built from the same id.

Tests should cover these cases:
- A click recorded via the controller's multi-URL path and then via onArticleClicked counts once.
- onArticleReported followed by onArticleViewed for the same article queues only one event.
- An impression whose `newsEntryId` equals the article's tracking id is matched.
- A dismissed article, whether standalone or inside a NewsGroup, is not added to feedCache.
- removeArticleState clears the entries keyed by the tracking id.